The Wi-Fi list adapter is unreadable and probably does not build against the libraries the app declares. It calls the letter-tile library, the colour generator, the RecyclerView view holder and the AlertDialog builder through opaque short names such as `a`, `b`, `c`, `e()` and `com.a.a.a_2.b_2`. Nobody can tell what a call does without tracing it. I want the adapter to use the real public APIs of those libraries so it compiles and can be maintained. Visible behaviour must stay exactly as it is: the round coloured first-letter tiles, the connect/disconnect dialog and the password dialog.

Today the adapter keeps a tile builder typed as `com.a.a.a_2.b_2`, created through a chain of single-letter calls. Each row picks a colour through `com.a.a.a.a_2.b` and calls `a(networkName)` on it. The click listener reads its position from an unexplained `e()`. Both dialogs are built with `a`, `b` and `c` on `AlertDialog.Builder`, and the same letter stands for different things depending on its arguments. None of these names match the published surface of the letter-tile library, RecyclerView or the support AlertDialog, so they probably do not resolve at compile time. They are also impossible to review.

The calls themselves tell me what each one is, so I can map every call to its real counterpart without changing any logic. In the dialogs, `a(String)` is the title, `b(View)` is the content view, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and `c()` shows the dialog. On the tile side, the builder chain that starts a config, ends it and then makes the shape round becomes `TextDrawable.builder().beginConfig().endConfig().round()`. The field becomes a `TextDrawable.IBuilder`, and `a(letter, color)` becomes `build`. The static colour generator becomes `ColorGenerator.MATERIAL` with `getColor(networkName)`. Inside the view holder, `e()` is the adapter position, which maps to `getAdapterPosition()`. I add the two textdrawable imports and write the types out plainly instead of using fully qualified odd names.

I considered dropping the tile library and drawing the letter myself, or switching to `MaterialAlertDialogBuilder`. Both would change how things look and widen the scope. This should be a rename to the real API and nothing more, so the rounded tile with default config, the `R.style.MyAlertDialogStyle` theme, and the string fallbacks through `CommonUtils.getStringOrDefault` all stay as they are.

A few edge cases are worth keeping intact. The first-letter logic keeps its "Z" fallback for a scan result with an empty SSID. Colour still comes from the raw SSID, so a given network keeps the same tile colour. The connect dialog title still strips quotes from the SSID. The cancel button in the password dialog still does nothing, while the one in the connect dialog still dismisses. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the existing click handler indexes `scanResults` directly with it. That path still needs a look, but I'm not changing it here.

The same clean-up is happening across the project. `DashboardActivity` moves to `AppCompatActivity`, `Fragment`, `Glide` and the real fragment transaction calls. `GetAddress` and `HomeFragment` get the same treatment. So the adapter should match that style. The build configuration probably needs a check that the textdrawable dependency is declared under the `com.amulyakhare.textdrawable` package, because the new imports rely on it.

For testing, the main thing is that the adapter compiles. Beyond that, a test should pin down a few behaviours. Binding a row with a non-empty SSID puts a `TextDrawable` with that SSID's first character on `firstLetterIcon`, coloured by `ColorGenerator.MATERIAL.getColor(ssid)`. An empty SSID yields "Z". Clicking a row resolves the scan result at the clicked position. The connect dialog shows the unquoted SSID as its title and a DISCONNECT label when the network is already connected.